Screens that embed the shared title bar through an include, such as the user info screen, hold it under a binding type that no longer matches what the title bar layout produces. This breaks building or binding these screens. Every screen that includes the title bar should use the title bar's current binding type, so the layout inflates and binds correctly.

UserInfoBinding declares its titleBar field as TitleBarBinding. In its constructor it casts _bindings[10] to TitleBarBinding and registers it with setContainedBinding so the include follows this binding's lifecycle and pending state. The title bar's binding type is now TitleBarBindingBase2, and the same retyping is being made in MemberRecordBinding, TouchImageBinding, WebPageBindingImpl, ForgotPasswordBindingImpl, TripItemBindingImpl, BannerBinding2, HeaderBinding and others. Left alone, this file would be the odd one out: the cast to the old type probably fails, or the object in that slot would not be the old type at runtime.

The smallest consistent fix is to change only the field type and the cast. Index 10, the setContainedBinding call and the other views stay as they are. I will not add an adapter or keep both types, because every sibling simply retypes the field. Some siblings also rename mTitleData to titleData, but that does not touch this file. Anything that reads userInfo.titleBar and relies on members that exist only on the old type still needs a look. A test should inflate the user info layout and check that titleBar is a TitleBarBindingBase2 instance and that it gets rebound through the parent.